In the exam list, the badge before a pinned exam's title is measured with the width and height specs passed in the wrong order. Both specs are currently the same unlimited spec, so nothing breaks today, but the call reads wrongly and would break silently if either spec changed. Please make the measurement pass width then height.

When building any item's title, the code creates a SpanUtils, builds two MeasureSpecs, and calls ll0.measure with them. It names the first spec h and passes it as the first argument, then passes w as the second. View.measure expects width first and height second, so the call is back to front. The comment says both specs are the same no-limit spec, and both are built with makeMeasureSpec(0, UNSPECIFIED), so the measured badge width is correct today. The risk is that anyone who later constrains one spec would get the wrong axis.

I'll declare w first, then h, and call ll0.measure(w, h) so the names match the parameter order. I'm keeping two named variables rather than reusing one spec, because the names document intent. The rest stays as it is: the visibility check on getIs_top() == 1 and the leading spacing based on the badge width. Behaviour doesn't change, so a test can only confirm that the pinned title's leading gap still equals the badge's measured width plus 4dp.